Image-load callbacks such as BackgroundLoadListener subclass a library listener whose class and callback names are unclear one-letter names like c and a(View, Bitmap). They should use the image loader's readable listener API, so the code is understandable and works against the named library types.

BackgroundLoadListener extends com.nostra13.universalimageloader.core.d.c and overrides a(View, Bitmap). That override wraps the bitmap in a BitmapDrawable and sets it as the background of targetView, the view stored at construction, not the view the callback receives. The names c and a are unclear, and other listeners across the project rely on the same unclear base or on the interface d.a_2. I mean to move all of them together onto SimpleImageLoadingListener and its onLoadingComplete(String imageUri, View view, Bitmap bitmap). An override whose signature no longer matches would fail to compile under @Override, so every callback has to be renamed and given the extra imageUri parameter.

I extend the simple listener rather than implement the full interface. That way I only override the completion callback and keep the rest as they are. The body stays the same: targetView still gets the background and imageUri goes unused. A test should check that after a completed load, targetView, not the passed view, has a BitmapDrawable background holding the loaded bitmap.